CategoryExpandedAnnouncer, the suspend lambda that announces the expanded-category message for accessibility, is built on odd look-alike types: a `Unit` from `app.result2`, a `k40.SuspendLambda`, a `q40.Function2` and a scope type named `b0_2`. The sibling coroutine classes are moving to the real Kotlin runtime and kotlinx.coroutines types. This class should do the same, so the codebase uses one consistent set of coroutine types.

Right now the announcer extends `k40.SuspendLambda` and implements a raw `q40.Function2`. Its `invoke` casts the scope argument to `kotlinx.coroutines.b0_2` and the continuation to `app.coroutine.context.Continuation`, then builds a fresh instance with `create`. It runs `invokeSuspend` with `Unit.INSTANCE` from `app.result2` and returns that `Unit` regardless of the result. The same pattern is being moved to the standard types in GrantConsentAction, DeclineConsentAction, the checkout refresh/reload lambdas and the address coroutines. Leaving this one on the old types would keep it split off from that migration.

I'll swap the imports to `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2` and `kotlinx.coroutines.CoroutineScope`. The class will implement `Function2<Object, Object, Object>`, matching the siblings, instead of the raw type. Behaviour must not change: `invoke` still returns `Unit` and ignores what `invokeSuspend` yields. The cast comment needs updating so it names `CoroutineScope`. The constructor, `create` and `invokeSuspend` bodies, and whatever launches this lambda, still need a look so they agree with the new supertype's signatures. A test should check that invoking the lambda with a `CoroutineScope` returns `Unit.INSTANCE` and announces the message on the view.